Recording a fleet sale through ventas/prospectos/add/ventaflotilla.html writes the sale with its VIN, but the sold car does not end up on the prospect's business line. Afterward, the ProspectosTipoNegocio row still has no IdAuto or Modelo, even though the sale data carried them. The business line should keep the car that was sold, so that anything reading the line afterward sees the correct vehicle. A regression test should cover this.

In AddVentaFlotillaPage, after the Ventas row is written, the code assigns Modelo, IdProducto and IdColor on the tipoNegocio record through setValue, and the IdAuto is probably set just above that. It then goes straight to getCumplirSeguimientos and getStatusProceso. Nothing between those calls persists tipoNegocio, so the values stay in memory and the row in ProspectosTipoNegocio never changes. The Ventas insert does work, which is why the sale looks fine while the business line does not. The fix is to call tipoNegocio.update() right after the last setValue, before the follow-up calls, since those may read the line back. I'm keeping the change to that one call and not reworking how the record is loaded. Whether update() writes only changed fields or the whole row still needs a look, but either way the assigned columns should land.

For the test in FlotillasTest, I seed a fresh prospect and one active ProspectosTipoNegocio row with a unique id, sign in, and post one fleet line with VIN0, IdAuto0, Modelo0, IdProducto0 and IdColor0, with CountPart set to 1. The test should pin down three things: the response contains hideModalDialog, Ventas holds the VIN for that prospect, and ProspectosTipoNegocio now reads back IdAuto and Modelo as "AUT<id> 2031". That last check is the one that fails today.